PushLocationTask is hard to read and maintain. It implements an interface with an unclear name, c.k.a.b.i.b_2.a_2, and calls methods like b(), a(), k.a(friend), d(), Snackbar.a and snackbar.h, whose meaning cannot be seen from the code. The map package is being moved onto the real Google Maps and Material APIs. This task should follow so that it reads clearly and compiles against them. The behaviour must stay the same: 100 ms after the camera move, show the friend's info window and a 7-second snackbar.

Today the task implements c.k.a.b.i.b_2.a_2. Its b() posts a Runnable, 100 ms later, to a Handler bound to the calling thread's looper. The Runnable looks up the friend's marker through MapFragment.getMarkerManager(fragment).k.a(friend), calls d() on it when it is non-null, then builds a snackbar with Snackbar.a and the fragment_map_location_by_push_updated string. It sets snackbar.h to 7000, calls f(), and only logs any exception. a() does nothing. From how it is used, this interface is probably the camera-animation callback: b() runs on finish and a() on cancel.

MapFragment and MapPresenter now type googleMap as GoogleMap and their markers as Marker. So this class should implement GoogleMap.CancelableCallback, rename b() to onFinish() and a() to onCancel(), and use the real calls: getMarker(friend), showInfoWindow(), Snackbar.make, fragment.getString, setDuration(7000) and show(). I keep the Handler, the 100 ms delay, the null check, and the try/catch around the snackbar. Whatever the delay was working around should stay as it is.

The marker renderer returned by getMarkerManager needs a look to confirm it exposes getMarker(UserDetails) in place of the old k.a lookup. Any caller that passes this task to animateCamera should also compile against the new type. The comment that says "b() must run on a thread that has one" now refers to onFinish(), so it should be updated. A test should check that onFinish shows the info window only when a marker exists. It should also check that the snackbar is still shown, with a 7000 ms duration, when there is no marker. onCancel should stay a no-op.